Call sites across the app reach the shared BibleStateSource event bus through a mix of accessor names: get, getState, stateFor, channel, liveData, of. They also use short helpers like p, j, put, putLong and trigger. Every caller should go through one generic live-data accessor, with the value type stated at each site, so the bus is consistent and easier to read and maintain.

In HomeFragment, three places already call BibleStateSource.getLiveData with a decoded key, but they leave the value type for Kotlin to infer. One observes a tab value, one posts data.endTime before clicking tabBible, and one observes a state passed to onServiceStateChanged. The other files are moving from get, getState, stateFor, channel and the one-letter helpers to a generic getLiveData<T>, so the call here has to name the type explicitly. Inference probably no longer works well, because the posting site has nothing to infer from except the argument. I'll use String? for the tab observer and Any? for the endTime post. The service-state observer gets Boolean?, which probably matches what onServiceStateChanged expects, though I should check its signature.

Each type argument has to fit how the value is used, or the lambda won't compile. I also need to check that the producers of each key now post the same type, because a mismatch would only show up as a cast failure at runtime. A test should confirm that a value posted under a key reaches the observer with the expected type.